When a text input has a mask containing "%", the form generates invalid table markup. The percent-sign cell ends up nested inside the input's own cell. Browsers then misplace the "%" marker or skew the row layout. The percentage indicator should sit in its own cell beside the input, and the markup should stay well-formed.

In genHTML, TextInputTagImpl builds a one-row table around the input. It appends the input and, where needed, the date-picker span inside a td. After that, if mask contains "%", it appends a second td of width 15px holding the dw-sform-textinput-percentage-ext div. The problem is that the first td's closing tag is appended only after that block. So the percent td opens inside the still-open value cell, and the value cell closes after it. This is wrong whenever a percentage mask is used, and harmless otherwise.

The fix is to close the value cell before the percentage branch, so the two tds become siblings in the same tr. I'm not adding a wrapper or restructuring the table, because moving the one append is enough. For masks without "%", the output stays identical. A test should render a text input with a "%" mask and check that the value cell closes before the 15px cell opens. A second test should check that markup without a "%" mask is unchanged. The date-picker case should also be covered, to confirm its span stays inside the value cell.